The message analytics events (voice sent and received, text sent, alert sent, and message listened) still mark themselves through the old category setter on the internal event. The rest of the analytics code is moving to a single flag-based way of tagging events. These builders should tag their events the same way, with the same value as before, so message events keep reaching the same analytics destination. Leaving them on the old call keeps two tagging styles in use and blocks retiring the old one.

Each builder in MessageEvent creates an InternalEvent whose name is a MaskedValue keyed 2 and 4, for example "message_sent" and "app_message_sent". It then calls setCategory(4) and adds its properties through putProperty2: type, to or from, source, admin, time. The 4 probably selects the destination whose event name is "app_…". The same pattern appears in TextMessageHandler. ConsumerUpsellActivity tags its promo view event with setFlags(16). So there are two setters for what looks like one bitmask, and the aim is to route every caller through the flag API.

I am choosing addFlags over setFlags because adding bits leaves alone any flags already on the event, from the constructor or from elsewhere. Overwriting could silently drop a bit. The value stays 4 in all five builders so routing does not change. I still need to check that addFlags(4) means the same thing to the dispatcher as setCategory(4) did, that is, the same bit and not some other category field. I also have to search the project for any remaining setCategory or setFlags callers, since the aim is one tagging style.

A test should build each message event (voice sent, voice received, text sent, alert sent, listened) and assert three things. The flag 4 is set. The resolved name for destination 4 is the "app_" variant. The properties such as "type", "to"/"from" and "source" are unchanged. It should also check that adding the flag does not clear any flag that was already set.